The offline cache screen tests don't hold up when run together. One test builds the screen on a plain application and checks that a title's cached chapters show as one row and that deleting them removes their files. The other starts the real app from the launcher and opens the cache and downloads pages from the drawer. Both sit in one test class under one application configuration. The launched app leaves its player and its application in static state, which the plain-application test must not see. Each test should pass on its own terms, whatever runs alongside it.

Right now one class holds both tests, and it carries `@Config(application = Application::class)`. So the drawer test, which calls `AppStart.run()` and drives a real `MainActivity`, runs under the same configuration as the plain-application test. Their shared helpers are members of that class. `idleUntil` pumps the main looper until a condition holds or a ten-second deadline passes. `cacheChapter` writes a 64-byte file under the context's files dir and saves a COMPLETED `OfflineTaskEntity` plus one `OfflineAssetEntity` through `OfflineCacheRepository`. The context comes from a lazy property on the class.

The problem is static state. Starting the app through the launcher leaves its player and its application in statics. The plain test sets `AppPreferences.prefs` and `FmApp.context` by hand and expects nothing else from the app to be alive. Once the two share a class, what the launched app leaves behind can leak into the plain test. Its outcome then depends on order and company, not on the offline cache screen. The sibling player download tests have the same kind of problem: after the whole-title download, the static download queue and player kept the single-episode test from storing its episode.

I could try resetting every static the launcher touches after each test. But I don't have a full list of them, and a missed one brings the flakiness back quietly. The cleaner boundary is a class. I'll keep the plain-application test where it is, with its `@Config`, and move the drawer test into a second class with its own `@RunWith(RobolectricTestRunner::class)`. That class has no application override, so the launcher test gets the app's own application, which is what starting the app through the launcher implies. I expect each class to get its own environment, probably its own test JVM as the build runs it. That keeps the launched app's statics away from the plain test. `assertTappable` and the drawer-opening helper go with the drawer test, since only it uses them.

Both classes still need `idleUntil` and `cacheChapter`. I'll make them private top-level functions in the file rather than copying them. `cacheChapter` can no longer read a class property for its context, so it takes the `Application` as its first argument. Each test then gets its context from `RuntimeEnvironment.getApplication()` at the point of use. In the drawer test I fetch it after `AppStart.run()`, so it is the application that run actually set up. The defaults for type, business id and content kind stay as they are, so the comic chapter call with type 3 and business 301 reads the same.

For the download tests, the same split applies, with one more detail. Once the whole-title test stands alone, it should download title 102 instead of 101, since the single-episode test stores one of title 101's episodes. That keeps the two from competing over the same storage keys. Title 102's episodes are open to VIP and SVIP members with none coin-priced, so the SVIP grant still covers the whole title.

The assertions themselves don't change. The plain test still checks that chapters 11 and 12 show as one title, that delete removes both files, and that `loadAllSummaries()` comes back empty afterwards. The drawer test still checks the per-type filter on the cache page and the downloads list. What the split should pin down is that each of them passes regardless of which other tests the build runs with it.